The presenters that fetch data, including RecordPresenter's loadRecord, are written against type names and one-letter calls (d.a.c.c_2, d.a.f.g_2, .a, .b) that do not match RxJava's public API. They are hard to read and probably do not build against the real library. They should use the standard RxJava 2 names, and each request should behave exactly as it does now.

Today loadRecord calls SchoolApi.getRecipes(time, schoolId) and pipes the result through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It subscribes with two lambdas, one sending the Response to onRecordResult and one sending the Throwable to onRecordError, and registers the resulting handle with compositeDisposable. The logic is sound. What is wrong is the vocabulary. The handle is typed d.a.c.c_2, the transformers go through .a(...), the subscription goes through .b(...) with casts to d.a.f.g_2, and the composite uses .a(...). These names are unclear and do not line up with io.reactivex.

I'll map each one to its plain RxJava 2 counterpart: Disposable, compose, subscribe, Consumer and add, and import Disposable and Consumer. I'll keep the explicit Consumer casts on the lambdas rather than drop them, because they settle which subscribe overload is meant, as the old casts did. The call arguments must not change: time and schoolId only, with no method-name argument. StatisticPresenter, SyllabusPresenter, UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter and probably other presenters need the same treatment. A test should check that the code compiles, that a success reaches onRecordResult and a failure reaches onRecordError, and that the Disposable is added to compositeDisposable.